When a crown picked in the picker has a web address instead of an asset path, the editor downloads the image on the main thread. The screen freezes until the server answers, and on Android the download can fail outright or trip an ANR. The editor should stay responsive while the crown is fetched. The crown should then show up as a sticker once it arrives, scaled the same way as today. Nothing should be added if the download fails.

In MainFlowerEdt's result handling, when Utils.SelectedTattooName does not start with "assets://", the code calls getBitmapFromURL directly and then at once calls addStickerView and BitArray.add with the result. getBitmapFromURL opens an HttpURLConnection, decodes the stream and scales the bitmap to 400x400, all on the UI thread. While that runs, the activity is blocked. If the fetch fails and returns null, a null bitmap probably still gets passed to addStickerView and BitArray.

I'll copy SelectedTattooName into a final local first, since the shared static may change before the worker runs. A plain background Thread downloads the bitmap, then runOnUiThread assigns bit, adds the sticker view and appends to BitArray, but only if the result is non-null. A bare thread is the lightest fit for a single one-shot fetch in this activity; I'd rather not bring in an executor or a loader library for one call. View changes must stay on the UI thread, which is why the add step is posted back.

While I'm in this code I'll close the InputStreams that are currently left open: the asset streams for the crown drawable, the asset bitmap loader and the Utils.str path, plus the URL input stream, and I'll disconnect the connection.

The test should run a local HttpServer that holds its reply until a latch is released. After the picker result and an idle pass, BitArray must still be empty, which proves the editor isn't waiting. Once the latch opens and the loop polls with idle, there should be exactly one StickerViews child, and the bitmap width should be 400.